In the media player, the arrow in the title bar does nothing when tapped, so a viewer who brings the title bar back has no way out through it. Both the arrow and the 关闭 button should close the player, on every screen that opens it.

MediaPlayerActivity registers itself as the click listener for close, attention, the start button and others, but never for back. So the arrow is inert however onClick treats it. The smallest fix is to register back with the same listener. I still need to check that onClick's switch has a case for the back id that finishes the activity, and add one if it doesn't. Giving back its own inline listener would split the click handling away from the one place it already lives, so I would rather not.

Tests should pin down both exits. In CourseTest's replay flow, a tap on sfv should show the bottom bar and also the close button. After a second part is chosen from the 选集 drawer, which switches the media url, clicking close should still finish the activity. That proves close keeps working after a part change. CacheTest will check that a tap brings the title bar back and that its arrow closes the player. EnterpriseTest will cover the case where topll isn't shown but close is.